The no-op streamer client keeps its own list of subscribed items and starts a short timer on each subscribe that logs any item still tracked afterwards. Two things go wrong. The list is read on the timer's thread while subscribe and unsubscribe may touch it from other threads, and nothing guards it. Unsubscribing also cancels whatever timer was started last, even when that timer belongs to a different subscription, so a genuine "left subscription" log can be lost. Access to the list should be thread-safe, and unsubscribing should cancel only its own pending check.

Right now `subscribedItems` is a plain `mutableListOf<String>()`. `addSubscription` appends the item's string and replaces `unsubscribeTimer` with a `Completable.timer` that checks `contains` on the timer's thread. `untrackSubscription` removes one copy and then unconditionally disposes `unsubscribeTimer`. The existing comments already name both issues. The list is unsynchronized across threads. The disposed timer may belong to a different subscription than the one just removed, so unsubscribing A after subscribing B silently cancels B's diagnostic.

For the list, I'll wrap it in `Collections.synchronizedList`. Each operation here is a single `add`, `remove` or `contains` call, and none of them iterates, so the wrapper's per-call locking is enough and I don't need an explicit lock. I'll also update the comment so it says the list is synchronized.

For the timer, I'll remember which subscription the current timer was started for, stored when the timer is created. In untrack I'll dispose only when that stored subscription is the one being removed, compared by identity (`===`). Identity matters because two different subscriptions can share the same item string, and the list is keyed by string. A fuller fix would keep a map of timers per subscription. The single field matches the existing single-timer design, though, and keeps the change small. Older timers still fire harmlessly and just do a `contains` check.

One edge case: the stored subscription is never cleared, so a late second untrack of the same object would dispose an already-disposed or already-fired timer, which is harmless. Another: the field is a plain `var` with no visibility guarantees. It's probably touched only from the subscribe and unsubscribe path, but that needs a look.

Tests should pin down two things. Subscribing A, then B, then unsubscribing A must leave B's timer active. Unsubscribing B itself must dispose its timer.